The draft auto-save in the non-Xiamen basic info screen fires from a background timer every ten seconds. It builds the draft by reading the screen's views and lists off the main thread, which is unsafe and can crash or save inconsistent data. The save should happen on the UI thread instead.

Right now the TimerTask in BasicInfoNonXmActivity calls SharePreferencesUtil.setContent with setJsonContent() straight from the Timer's own thread. It first runs after 10000 ms and then repeats every 10000 ms. setJsonContent reads the activity's views and lists, and Android expects those to be touched only on the main thread. The user can edit the lists at the same moment, so the snapshot can be torn, or the read can throw. HealthInfoActivity already wraps its save in runOnUiThread, and I'm applying the same fix to BasicInfoActivity, AddVisitActivity and both DemandInfo screens. So I'll keep the Timer and its schedule, and just post the whole setContent call through runOnUiThread as a lambda.

I'm not moving the timer to a Handler. That would be a bigger change and would no longer match the sibling screens. One edge case: a tick could post a save after the activity starts finishing. I'll check how the timer is cancelled here. A test should confirm that setJsonContent runs on the main looper.